The video detail screen's player is wired through an unclear method name, `a`, and a listener built on generic float-property types. This hides the fact that the first video card's link is loaded. The screen should register its listener through the YouTube player library's own listener API, so the wiring reads clearly and keeps playing the first card from the start.

Today `ResultObserver` sets the description text, adds `binding.youtubePlayer` as a lifecycle observer, and then hands a `VideoPlayerListener` to the player through a method called `a`. That listener extends `PlayerEventListener`. Its `onReady` receives a `FloatPropertySink` and calls `setFloat` with the first card's `youtubeLink` and 0.0F. Nothing in those names says that this loads a video at position 0. The way to fix that is to move the listener onto the library's `AbstractYouTubePlayerListener`, so `onReady` gets a `YouTubePlayer` and calls `loadVideo`. Registration then goes through `addYouTubePlayerListener` rather than `a`. Adding only a comment would leave the opaque types in place.

Behaviour should stay the same: the same link at 0.0F, and `get(0)` still throws if `videoCards` is empty. The player view's declared type and the layout binding probably need a look so that `addYouTubePlayerListener` resolves. A test should check that when the player is ready, the first card's link is loaded at 0.0F.